Several fragment and callback classes do not build. They annotate parameters with `q0_2` from `androidx.annotation`, and it is unclear what that refers to. It does not match any known AndroidX annotation, so these files fail to compile. This includes `NearbyUserHomeFragment`'s HTTP success callbacks and its `BGABanner` adapter methods.

The parameters should carry the standard AndroidX `Nullable` annotation, so the module compiles again and the nullability intent stays documented. Runtime behaviour should not change.

In `NearbyUserHomeFragment`, four methods mark their parameters with `@q0_2`, imported from `androidx.annotation`:

- the `onSuccess` of the `queryUser` callback, taking `UserHomePageBean` and the message string;
- the `onSuccess` of the `queryUserSilently` callback, taking `SyUserBean`;
- `onBannerItemClick`;
- `fillBannerItem`.

That name is unclear and does not resolve to a real type, so compilation stops at the import. The annotation only ever expressed "may be null", so the fix is to use `androidx.annotation.Nullable`. An annotation carries no runtime meaning here, so nothing the methods do changes.

I write the annotation fully qualified at each use site instead of importing `Nullable`. The sibling `UserHomeFragment` imports `org.jetbrains.annotations.Nullable`, and a second simple-name `Nullable` import would clash there. This file probably has or may gain the same kind of conflict, so qualifying keeps it unambiguous. The small standalone callback classes have no such conflict and can simply import `androidx.annotation.Nullable`. That means dropping the bad import here and fixing every other file that uses it: the callbacks, `UserHomeFragment`, and the remaining files in the project that still reference `q0_2`. Those need a search.

One point is worth noting. The `queryUser` success handler calls `data.getSlogan()` without a null check, even though the parameter is now openly marked nullable. Linters may flag this, and it deserves a separate look.

The main check is that the module compiles with no unresolved `q0_2` references left anywhere. Beyond that, a test could confirm that an empty slogan is still replaced by placeholder text before reaching the view model. It could also confirm that banner items still load through `ImageLoader`.